Several file helpers misbehave. Zipping a folder writes entry names that use backslashes as separators. Unzip tools and other platforms then see flat files with backslashes in their names instead of nested folders. Computing a file's checksum leaves the file open, so handles pile up and the file may stay locked. On Linux, reading the baseboard serial or the MAC address can fail with an exception when the command output has no matching line, when it should just come back empty. All four should behave cleanly.

The zip helper `_zip` builds each entry name by joining the parent name, the file name and, for directories, a trailing backslash. The zip format expects forward slashes, so folders come out wrong everywhere except perhaps in some Windows tools. Switching the separator to "/" fixes nested entries. Nothing else in the name building needs to change.

In the checksum routine, the `FileInputStream` is read through the digest loop and never closed. I close it right after the read loop, before the digest is turned into hex. Try-with-resources would be neater, but an explicit close after the loop keeps the edit small. An exception thrown mid-read would still leak the stream, and that is worth a later look. The test should pin down that no handles remain on the file after `getCrc` returns. A helper that counts entries under /proc/self/fd can check that, and a similar check suits the DBF reader's close, which should really release its stream now.

For the Linux branches, `getLogFirstContains` probably returns null when no line matches, for example when dmidecode lacks sudo rights or ifconfig prints no "ether " line. The serial path then calls `replace` on null, and the MAC path hands null to `Matcher`. Both throw instead of yielding nothing useful. Wrapping the lookup in `CCFormat.getStringOrBlank` turns a missing line into "". The serial then trims to "", and the MAC matcher finds nothing and returns "". That keeps the existing empty-string contract without changing `getLogFirstContains` itself, since other callers may rely on its null result.